The VIP payment dialog presenter tracks its network and timer subscriptions in a container type of its own rather than RxJava's standard one. The ad controllers and the only-look screen are moving to RxJava's standard container, so this presenter stands out as the remaining odd one. Anyone reading or maintaining the payment flow (loading goods, making an order, polling order status, refreshing the user after payment) has to learn a separate type for no clear gain. The payment behaviour should stay exactly as it is, but the presenter should hold its subscriptions the same way as the rest of the app.

The presenter has five places that subscribe: loadGoods, onPaySuccess, the order-making method that calls pcMakeOrder, queryOrderAfterDelay and queryOrderDetail. Each one creates a local DisposableContainer and calls add on it with the result of subscribeWith or subscribe. In queryOrderAfterDelay the added subscription is a six-second timer observed on SchedulerProvider2.mainThread() that calls onPollTick, or onPollError if it fails. The others are DataManager calls composed with RxUtils.rxSchedulerHelper() and RxUtils.handleResult() into a BaseObserver. What DisposableContainer is beyond an add method is unclear. It is not a type readers know, and that is the reason to move away from it.

The same cleanup is under way in AdController2, AdDisplayController, HomeAdManager and OnlyLookActivity. There a field or local of an unclearly named type becomes io.reactivex.disposables.CompositeDisposable, and its methods become add and clear. Using that same RxJava class here keeps the project to one container type. Writing another wrapper would only bring back the problem. The call sites already use add, so only the declared type, the constructor and one new import need to change. The chained operators and the observers stay as they are.

I also need to look at the rest of the project for other users of DisposableContainer. If nothing refers to it once this file and the other files are moved over, it can probably go. If other callers remain, it has to stay for now. I should also check that the CompositeDisposable import sits properly among the other imports here, next to the java.util.concurrent.TimeUnit import.

This file only swaps a type, so its behaviour should not change. Each method still builds a fresh container, adds one subscription and keeps no reference to the container afterwards. Neither the lifetime of that subscription nor the loading and error handling changes. A test should confirm that each of the five flows still subscribes, so its request or timer is actually triggered. The poll path should still reach onPollTick after the delay and onPollError on failure. The project should build with no remaining references to the old type in this file.